The player tests check that a screen is on a given clip the same way in several places: they compare the clip-name label text and the player's data source separately, each time. This duplication is easy to get out of sync. Tests should state "the player is on clip n" in one consistent check.

Right now the Players helper only builds the expected DataSource for a raw resource through clip(rawId), as an android.resource URI with PACKAGE. Each test then does two separate things. It reads the audioclipname TextView, through a private label() in PlayerTest or an inline cast in StartTest's loop. It also compares Players.clip(...) against shadowOf(player(screen)).getDataSource(). The label format "n.Gurbani Ringtones n" is retyped in every assertion. Some spots check only one half: the no-swipe case in PlayerTest checks the label for clip 7 but not the data source.

I'd rather have one assertion on Players that takes the screen, the clip number and the raw id, and checks both the label and the data source. A smaller helper just for the label would keep the two checks apart. The combined one makes the tap case check R.raw.seven as well, so a label/clip mismatch can't pass. clip() then has no callers, so I drop it. Players needs assertEquals and TextView imports. PlayerTest's label() and the TextView imports in both test files go away.